In UpdateDialog, the download progress percentage is made bold with a span whose flags are the bare number 33. A reader cannot tell what that value means. The call should state its span behaviour by name, in line with the cleanup of other magic numbers in the codebase, and the display should look the same as it does now.

When the update dialog shows progress, it formats progress/max with the number formatter and wraps the result in a SpannableString. It then applies a bold StyleSpan over the whole text with flags of 33. That value is the same as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant changes nothing at runtime. It only makes clear that text inserted at either edge of the span would not pick up the bold style. That behaviour hardly matters here, because the string is rebuilt on every update and never edited afterwards.

The only other change this needs is importing android.text.Spanned. I could pick a different flag, but that would quietly change the meaning, so the equivalent constant is the right choice. When nf is null, the text is still set to empty. A test, or a quick check, should confirm that the percent text is still bold across its full length and that the formatted value does not change.